FileToStringFunction still uses the unclear m2.v.c.j base and m2.v.b.b interface, with its single method named a. Move it to the standard Kotlin Lambda and Function1 types that the other function classes are moving to, so callers can invoke it through the normal Kotlin function interface.

FileToStringFunction has two kinds. Each casts its argument to File. Kind 0 returns h2.w.l0.a of the file and kind 1 returns a FileEntity. A non-File argument throws ClassCastException and an unknown kind throws NullPointerException. It extends m2.v.c.j and implements m2.v.b.b, whose one-argument entry point is a(Object). Other classes in the project, such as IgnoreAction, IndexedAction and NullCheckedConsumer, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke(Object). This class has to match them, or it will no longer fit wherever a Function1 is expected.

I only change the base class, the interface and the name of the method, from a to invoke. The body stays as it is, so the casts, both return values and the null throw for an unknown kind behave the same. Unlike NullCheckedConsumer, this class returns no m2.p.a value, so nothing needs swapping to Unit. Any call site that still calls a(...) on it needs a look. A test should check that invoke on FIRST and SECOND returns the same values as before, and that a non-File argument still throws ClassCastException.